The car detail screen cannot reach the vehicle state labels (active, inactive, general) through its binding class. Code that shows or updates the car's state has no view to write to. The binding should give access to these three labels, so the detail screen can show the vehicle's current state.

OwnersCarDetailBinding keeps final fields for the views the detail screen uses: summaryText, image, imageCar, rootLayout and others. Most of these are filled from positional constructor arguments. The Javadoc warns that the eleven TextView arguments are positional and share a type, so a swapped pair still compiles but shows data in the wrong view. The layout probably already holds state labels with ids textStateActive, textStateInactive and textStateGeneral, but the binding has no field for them. That is why the binding code cannot reach them.

I could add three more constructor parameters. That would make the fragile positional list longer and force every caller to change. So I add three final fields and fill them in the constructor with root.findViewById on the R.id values. Callers stay untouched. If the layout lacks an id, the field is simply null, so code that reads these fields should probably check for null. I still need to confirm that those ids exist in the layout and that the consumer code reads the new fields. A test should inflate the layout, check that each field points to the view with the matching id, and check that the three fields are not mixed up.